Two device listing bugs need fixing. First, queryDevices gives its paging arguments as pageSize then pageNo, while the service layer and its tests call it as page number then page size. Callers asking for a given page therefore get the wrong rows. Second, the aggregated device query fails outright when no filter conditions are supplied, because MongoDB refuses the match stage it builds. Both paging order and an unfiltered listing should behave correctly, since the device list pages sort and filter through these calls.

queryDevices in DeviceMongoDB currently declares (condition, pageSize, pageNo, sorts). The service layer treats the call as queryDevices(filter, pageNo, pageSize, sorts), so the two integers arrive swapped and the query skips and limits with the wrong values. The fix is to swap the parameter names in the signature so the body's use of pageNo and pageSize reads correctly. I still need to check every other caller of this persistence method and the DevicePersistence interface declaration so they agree on the new order.

The aggregation method further down builds its match stage from new Criteria().andOperator(...) over the collected criterias list. When no filter adds anything, that list is empty, and MongoDB rejects an empty $and array, so the whole request fails. I'll compute the match criteria once, before the branch on orderList. If criterias is empty I use a bare new Criteria(), which matches everything. Otherwise I keep the andOperator form. Both branches, sorted and unsorted, then take that same criteria. This beats dropping the match stage entirely, because the pipeline shape stays the same and the code stays simple.

The skip computation, (pageNo-1)*pageSize, stays as it is, with allowDiskUse still set. Tests should pin down two things. First, page 2 with size 2 over several devices returns the third and fourth rows in sort order. Second, the aggregated query with no conditions returns all documents instead of throwing, with sorts both present and absent.